Our Robolectric job tests reach the app through two routes. Some helpers live on the shared `app` object (click, view, texts, waitFor). Others, such as logging in as alice, following to the next activity, typing into a field, pressing dialog buttons, reading toasts and calling the fake server, are inherited from base classes like MoreJobs and StatusTestBase. Each test class therefore depends on whichever base it extends, and the helpers drift apart. All of these steps should be reachable in one consistent way from any test class, with every test still checking exactly what it checks today.

AccountJobsTest extends MoreJobs and mixes two styles. It calls `app.click`, `app.view`, `app.texts()` and `app.waitFor` on the driver object. It calls `loginAlice()`, `open()`, `type(...)`, `find(...)` and `dialogButton(...)` as inherited methods, and `post(BOB, ...)` comes from the base too. MorePageJobsTest, DraftAndQueueJobsTest and StatusJobsTest follow the same pattern, with extras such as `toast()`, `waitToast`, `dialogItem`, `back(detail)`, `row` and `shows`. The login flow, the "start whatever activity was just launched" step and the dialog and toast handling are test plumbing that any job test may need. Tying them to one inheritance line is what makes them awkward to share.

My plan is to put the activity-bound steps on the driver that `app` already is. That means `app.loginAlice()`, `app.follow()` in place of `open()`, `app.type`, `app.pressDialogButton`, `app.chooseItem`, `app.toast()`, `app.waitForToast`, `app.returnTo(detail)`, `app.row` and `app.shows`. Steps that need no activity become static members of the driver class and are imported statically. These are the account constants ALICE and BOB, the server calls `post` and `get`, and `latestStatus`. I prefer this to a deeper common base class. A base class would keep the coupling and force every test to extend it. Composition lets a test use the driver whatever it extends. The base classes keep their genuinely domain-specific helpers, such as `moreRow` in MoreJobs and `open(view)` and `home()` in StatusTestBase.

A few details need care. `follow()` has to return the started Activity just as `open()` did, because the logout test asserts `app.follow() instanceof LoginActivity` and other tests keep the result in a variable. I am replacing `find(text) != null` with `app.texts().contains(text)`. That checks for an exact match in the list of visible texts. I still need to look at how `find` matched and confirm these waits, like "山顶的日落" and "Clear cache   (3M)", still pass without loosening or tightening anything. `get` currently takes the path first and the account second, while `post` takes the account first. I will make both take the account first and swap the arguments at every call, such as `get(ALICE, "/2/comments/show.json?id=5003")`. A missed swap should then fail to compile rather than hit the wrong endpoint.

Moving code means cleaning up after it. Imports that only the inherited helpers used go away: Looper, Duration, ShadowAlertDialog, Intent, ShadowToast and assertNull, where they are no longer referenced. The static imports for the driver's constants and server calls go in at the top of each test. The old helper definitions in MoreJobs and StatusTestBase have to be deleted or slimmed down, and any other test class still calling them has to move over in the same step so nothing is left calling a removed method.

No behaviour changes here, so the existing tests are the check. switchRemoveAndLogOut must still walk through adding bob, switching to alice, logging out and removing the last account. It must keep asserting the same account list texts and user counts. The settings, feedback, draft and status tests must keep their toasts, dialog choices and server-side assertions unchanged. The whole suite should pass as it did before.